The Google Play Services availability check passes a bare 9000 as the request code for the error dialog. onActivityResult handling elsewhere has to match that exact number. The code should be readable, and the value should be defined once so the dialog request and its result handling cannot drift apart.

Right now, when GooglePlayServicesUtil reports a user-recoverable error, the activity shows getErrorDialog with a hard-coded 9000. The comment says the dialog's result comes back through onActivityResult and is forwarded to the current fragment. That means whatever handles the result probably compares against the same 9000 by hand. Two copies of a magic number can drift apart silently, and the result would just stop being recognised. I'll define a named request-code constant, PLAY_SERVICES_RESOLUTION_REQUEST, keep its value at 9000 so behaviour stays the same, pass it to getErrorDialog, and update the comment to name it.

Other places that check for this request code, probably the fragments receiving forwarded results, still need a look. Any literal 9000 there should switch to the same constant. I should also make sure no other request code already uses 9000. The non-recoverable branch keeps logging "This device is not supported." and closing the activity. A test could check that the dialog is shown with the constant's value and that onActivityResult routing still matches it.